In the theme chooser, the "current" label and the disabled choose button go wrong when themes are installed beyond the built-in ones. Moving to a saved theme after picking another one can leave it marked as current. Coming back to the screen can also show a stale current theme. The marker should always follow the theme actually chosen.

In the item-changed handler, the current label is shown and chooseTheme is disabled when position equals currentTheme. The label is hidden and the button re-enabled only when position < 5. For any higher position that isn't current, whatever state the previous item left stays in place. So after choosing a theme and scrolling to a saved theme at index 5, the label still shows and the button stays disabled. The fix is to make that branch a plain else. Every non-current item then clears the label and enables the button, whatever the index. The hardcoded 5 has no meaning once saved themes extend the list.

The second issue is that refresh() rebuilds the saved-theme entries from disk, but it probably works from an appTheme value read earlier. I re-read appTheme from the default shared preferences at the start of refresh(). That way, a theme chosen during the visit is reflected when the activity restarts and resumes. I should check that refresh() is what recomputes currentTheme on resume.

A test should install three saved themes so the adapter count is 6, with "two" stored as appTheme. It then chooses item 1 and moves to item 5, expecting the label GONE and the button enabled. After a pause/stop/restart/resume cycle, item 1 should show as current again.